The X509 object factory class produces a stream of compiler and IDE warnings: unused imports, redundant casts, a static call needlessly written with the fully qualified class name, and a one-use local variable. The noise hides warnings that matter and makes the certificate-handling code harder to read. The class should compile cleanly without these warnings, and its behaviour must stay exactly as it is today: the debug-flag lookup, CRL distribution point URI extraction, the self-signed certificate check and PKIX path validation all work the same. Sibling classes in the same package are getting the same tidy-up.

The warnings come from small leftovers. The imports for PublicKey and PKIXCertPathValidatorResult each feed only one spot: a temporary variable holding the certificate's public key just before cert.verify, and a cast on the result of certPathValidator.validate. The debug check calls parse through its full name, so.jndi.x509.X509ObjFactory.parse, from inside that very class. In the CRL distribution point loop, names.get(i) is cast to GeneralName even though GeneralNames.get already returns GeneralName.

I plan to inline the public key straight into cert.verify(cert.getPublicKey()), call parse without qualification, and drop both casts, which leaves the two imports unused so they go too. Before dropping the validate cast I must confirm the enclosing method's declared return type. It is probably the general CertPathValidatorResult. If it were PKIXCertPathValidatorResult the cast would still be needed, and the import with it. For the unqualified parse call, I need to check that no local or inherited method named parse with a matching signature shadows the static one. Suppressing the warnings with annotations would only hide them, so removing the causes is the better choice.

None of this should change runtime behaviour. verify still receives the same key, the validator result is returned unchanged, and the exception path that falls back to CRL checks is untouched. The same kind of cleanup applies in CRLCache, X509URLContext and CRLDistributionPointExtension. A test should pin down three things: a self-signed certificate is still added as a trust anchor, a valid chain still validates, and the so.param.debug property is still read with "false" as its default.